On the out/in warehouse list screen, paging breaks when a load-more request comes back empty, fails, or errors. The page counter keeps the failed page, so the next scroll skips a page or repeats the failure. Failed or empty later pages should leave paging consistent and show the end-of-list state.

In OutInWhidActivity, load-more probably increments `page` before the request goes out. In the success callback, a non-empty list calls `xLv.setResult(list.size())`, and an empty first page calls `setResult(-1)`. An empty later page falls through with nothing done, so `page` stays advanced and the list gives no sign that it has reached the end. The failure callback handles only page 1, by clearing `mList` and setting -1. `onError` only dismisses the load dialog and stops the refresh and load-more spinners. In all these later-page cases the counter moves past a page that never loaded.

I'll roll `page` back in each of these branches rather than moving the increment to the success path. That keeps the change local and leaves the existing increment untouched. For an empty later page I also call `setResult(-2)`, which I take to be XListView's "no more data" state; I need to check that value in XListView. In `onError` I guard with `page > 1` so page 1 is never decremented. A test should pin down that after an empty, failed, or errored load-more, the next request asks for the same page number again.